The status bar spacer view and the centered popup dialogs convert dp to pixels through an unclear helper, `z_2.w`, imported from the utilcode package. Nobody reading the code can tell what it does. The call sites should use the library's plainly named dp-to-px utility, so the intent is obvious and the code does not depend on an opaque name. Behavior should not change: the same fallback status bar height, the same height cap, and the same dialog widths.

Right now `getStatusBarHeight` reads the system `status_bar_height` dimen. When the identifier is 0, it falls back to `z_2.w(24f)`. `setHeight` then clamps anything larger than `z_2.w(32f)` down to that value before it sets the layout params. The comments repeat the same opaque call, so a reader can't see from them that these are 24dp and 32dp. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px` with the same arguments at every site, comments included. A local helper would just add one more name for something the library already offers. The values passed stay the same, so the fallback and the cap are unchanged.

The dialog classes use the same pattern in `getMaxWidth`: screen width minus twice 65dp. They get the same substitution. `CenterContentDialog` also pulls colors through `compat.ColorResources`, which I'm replacing with `ResourcesCompat.getColor` with the same arguments. Other files probably still reference `z_2`, so I still need to search the project for them. A test should check that the fallback height and the cap match 24dp and 32dp, and that the dialog max width is unchanged.